Opening the offers drawer is still reported through the app's internal analytics wrapper, not to Localytics, so the event is missing from the Localytics data the team uses. The drawer-open event should be tagged directly in Localytics as "Offers Drawer Opened".

Today offerDrawerAnalyticsBlock, a suspend CoroutineScope block, calls AnalyticsReporter.reportAction with AnalyticsAction.OFFER_DRAWER_OPENED, so the event goes through the internal reporter abstraction. The goal is for this event to reach Localytics. I could route Localytics through AnalyticsReporter, but the request is to tag it directly, so I call Localytics.tagEvent with the event name "Offers Drawer Opened". That also makes the AnalyticsAction and AnalyticsReporter imports unused in this file, so I drop them and import com.localytics.android.Localytics.

Other files probably change with this. The Localytics dependency and its initialization need a look. So do any other callers of AnalyticsReporter or the OFFER_DRAWER_OPENED constant, in case the enum value or reporter class goes away. The event string must match exactly what is configured in Localytics, since a typo would silently create a different event. A test should check that running the block tags "Offers Drawer Opened" once, probably by mocking or wrapping the static Localytics call.